In MainActivity, several spots use bare magic values where Android already has named constants. The recreated webview's layout params are built from -1, -1. The file-chooser result check compares resultCode against -1. The download link's intent action is the raw string "android.intent.action.VIEW". This makes the code hard to read and easy to get wrong. Readers should be able to see the intent at a glance, and behaviour must stay exactly the same.

The code now has three kinds of literal. When the old X5WebView is destroyed and a new one is made, its LinearLayout.LayoutParams are built with -1 for width and height. In onActivityResult, for request code 0, both the single uploadFile callback and the multi uploadFiles callback take data.getData() only when data is non-null and resultCode == -1. In the download button's click listener, the intent action is set with the literal "android.intent.action.VIEW". Each literal equals a framework constant: MATCH_PARENT is -1, Activity.RESULT_OK is -1, and Intent.ACTION_VIEW is that same string. So I can swap in the named constants with no change in behaviour.

I use LinearLayout.LayoutParams.MATCH_PARENT, not ViewGroup's, because it reads next to the constructor and resolves the same way. RESULT_OK comes unqualified, since MainActivity extends AppCompatActivity. The null check on data and the case where resultCode is not OK stay as they are: uri is then left at whatever value it held before, and the callback still gets it. No new behaviour needs a test. A quick manual check is enough: pick a file, cancel a pick, and tap the download link.